The admin domain subscriptions screen runs on a view model of its own. That keeps its subscription, draft and exclude lists, the admin account lookup and the pending actions apart from the shared main view model that the rest of the admin flow uses. The screen should run on the shared model instead, so that one model owns this state and the lists load and refresh the same way as elsewhere.

Right now the Koin start module registers DomainSubscriptionsViewModel through viewModelOf, and AdminDomainSubscriptionsActivity resolves that class by reflection, using its ViewModelStore, creation extras and Koin scope. Removing an exclude is a job that calls removeExclude on that model and then loads the lists again. I want the screen to run on MainViewModel. The exclude removal moves into a helper that takes the model, and the reload after it covers only the excludes rather than every list. The adapters become the generic SelectionAdapter, keyed on each item and its running jobs.

In this module the work is a swap: replace the import and the viewModelOf registration with MainViewModel. If I left both registrations in place, the old class would linger with nothing to compile against it. The provider, the action lambda and the task all have to name MainViewModel as well. A test should check that Koin resolves MainViewModel for the activity with no qualifier and no parameters. It should also check that an exclude job launches under the key "exclude " plus the subscription id.